In the schedule info screen, the Handler field is called simply `handle`. That name says nothing about what the handler is for, and it reads like a typo for "handler". The field needs a name that describes its role: receiving replies from the broadcast receiver and from the wait thread and refreshing the UI. Its behaviour and the order of messages must stay exactly as they are.

The activity keeps one Handler field, `handle`. `initHandler` creates it lazily when it is null. The broadcast receiver uses it to post a `what = 1` message so the UI refreshes after a schedule arrives. The wait thread uses it with `sendMessageAtFrontOfQueue` to post a `what = 2` message so the waiting dialog closes at once. The name is vague and sits oddly next to fields like `myBroadcaseReceiver` and `thread`. I rename it to `replyHandler`, because both senders are delivering a reply back to the UI thread.

This is a rename only. The null check in `initHandler`, the anonymous Handler subclass, and both send calls keep their logic. The comment in the receiver mentions the field by name, so it changes along with the field, and its note about ordering (`onCreate` registers the receiver before returning) still holds. The field is private, so it probably has no references outside this class, but I still need to grep the file for any other use of `handle` I might miss. Nothing changes at runtime, so a quick build and a manual check are enough: the schedule refresh still happens and the dialog still dismisses.